Running a MOST propagation model through the runner is fragile when things go wrong. If startup fails after the process has launched, the process and its stream readers keep running in the background. If the wait is interrupted, the model keeps running. An exit code outside the known ones ends the run with no message. Errors on stderr are reported again on every polling tick. The output log is looked up under the wrong directory and its reader never gets closed. The runner should shut down cleanly, report each failure once and clearly, and find the log it writes.

Today, when something fails during startup after `mostProc` has been created, the catch block logs the error, sends the error event and returns. It never kills the process or stops the two gobbler threads, so an orphan MOST process can keep writing while the UI thinks the model has stopped. In the wait path, an `InterruptedException` only sets `modelCancelled`. Then `mostProc.exitValue()` is called on a process that is probably still alive, which throws `IllegalThreadStateException`. I'll capture the exit value from `waitFor()`, defaulting to -1. On interrupt I'll call `destroy()` so cancelling really ends the run. In the startup failure path I'll destroy the process and request stops on the gobblers, guarding each for null because the failure may happen before they exist.

During teardown, the code runs `resultMonitor.run()` and then cancels the timer. That leaves a window where a timer tick and the final manual run can overlap. I'll cancel first and then do the final run. `checkOutputLog` can still be reached from both the timer thread and this thread, and it lazily sets up `logReader`, so I'll make it synchronized rather than try to reason about every caller. After the final log check I'll close `logReader` and swallow the `IOException`, since there is nothing useful left to do with it at that point. The switch on `exitval` has no default branch. Any unexpected code, including my -1 sentinel, leaves `exittxt` empty and keeps whatever initial status the stop event had. A default branch setting status 201 and a message naming the code makes these cases visible.

The monitor's `run()` checks `mostErrorGobbler.outputOccurred` on every poll, and that flag stays true once set. So the same 201 error event is sent again every `POLLING_RATE`. A simple `errorReported` flag in the monitor limits it to one report. I prefer this to clearing the flag in the gobbler, which other code may probably read. The log file is built as `new File(CMIUtil.propDirName, runningSite.getMostDotOut())`. It looks like `getMostDotOut()` already returns a full path, so I'll use it directly. That still needs a look at the site class to confirm.

Tests should pin down several things. A forced startup failure leaves no live process. An interrupted wait destroys the process and doesn't throw. An unknown exit code gives status 201 with "Model exited with code N." Repeated stderr output gives exactly one error event. The log is found at the path `getMostDotOut()` returns, and its reader is closed after the run.